The oversampled median interpolates between neighbouring values unevenly. Each segment's last step lands exactly on the next value, which the next segment's first step repeats, so points bunch up and repeat at segment boundaries. Interpolated points should be evenly spaced, with the final position still yielding the last value.

Right now the interpolation maps offsets 0 to oversampling - 1 onto fractions 0 to 1 by dividing by oversampling - 1. So the last offset of one segment gives exactly b, and offset 0 of the next segment gives that same value again. Inside a segment the step is 1/(oversampling - 1), then it drops to nothing at the boundary. The end clamp sets segment to size - 2 and offset to oversampling - 1, which only gives b because of that same divisor. I want offset k to sit k / oversampling of the way from a to b, so every step is equal and boundaries are not doubled.

Dividing by oversampling fixes the spacing. The end clamp must then use offset = oversampling, so the fraction is exactly 1 and the last value is still reached. The constructor check that oversampling is at least 2 stays, but its comment about keeping oversampling - 1 above zero no longer applies, so it goes. I still need to check how segment and offset are derived from the requested position. That is probably a division and remainder by oversampling, which would match the new fraction. A test should pin down three things: even spacing across a segment boundary with a small oversampling such as 2, no repeated value at the boundary, and that the clamped last position returns the final element.